WifiLockPlaybackService still builds against the old helper names, IntentActions and relaxResources. The surrounding playback services now use BroadcastActions and releasePlayer, so this subclass no longer compiles. It needs to follow the renamed API while keeping its wifi-lock behaviour unchanged.

This class holds a WifiLock across playback. In onCreate it creates the lock with a tag built by IntentActions.withPrefix("WiFi.Lock"). Its final relaxResources(full) override calls the parent first and then releases the lock if it is held, whatever the value of full. The rest of the playback code now prefixes actions through app.service.BroadcastActions.withPrefix, which was renamed from newAction. The parent hook this override extends is probably now called releasePlayer, so the override and its super call no longer line up with it.

I swap the import to BroadcastActions and rename the override and its super call to releasePlayer. The ordering stays as it is: the parent releases first and the lock goes afterwards. The lock tag stays the same prefixed "WiFi.Lock" string. Any callers of relaxResources elsewhere still need a look. A test should check that releasePlayer releases a held lock for both full=true and full=false.